The call-police bottom sheet no longer lines up with the classes it depends on. The launchers for the contact-list, add-contact and call-police screens are now reached through differently named entry points. The list presenter's status-fetch method has also been renamed. As a result, the dialog refers to names that no longer exist and the module fails to build. The dialog should compile against the current APIs and behave exactly as it does today: same screens, same modes, same arguments and same login gating. Its injected repository field should also carry a name that matches its type.

Today the dialog injects a PassengerRepository into a field called authState. It passes that field to ListPresenter and calls isLoggedIn() on it in show(). Several branches launch other screens. showPersons opens the contact list when the list is non-null and non-empty, and the add-contact screen otherwise. The security-person row makes the same choice based on emergencyContactStatus being "1". The call-police path starts CallPoliceActivity in mode 3 when the sub-status is at least 40100, mode 2 when it is above 0, and mode 1 with a null trip in every other case. Every one of these launches goes through a companion or launcher name that the target classes have since changed.

The cause is inconsistent entry-point naming across the project. CallPoliceActivity was reached as LAUNCHER with start here and with launch elsewhere, and as Launcher in the security list. AddPersonActivity used LAUNCHER, and SecurityPersonActivity used Companion. Those classes now expose CallPoliceActivity.Companion.launch, AddPersonActivity.Launcher.start and SecurityPersonActivity.Starter.start. Every caller has to follow, and this dialog is one of them. The other callers, such as the adapters and BaseHolder, are updated to the same names. I also need to check any remaining callers elsewhere in the project.

On the presenter, showUserStatus was a poor name for a method that starts a fetch. The view callback that receives the result is also called showUserStatus, as the security list activity shows. Calling presenter.loadUserStatus() makes the difference between request and callback clear. The field rename to mUserRepository is the same sort of fix: authState suggests a flag, but the field holds the user repository. I considered adding aliases on the target classes to keep the old names working. That would keep two spellings for each launcher alive, and the aim is to converge on one, so I'll update the callers instead. The comment above the injection still mentions authState. It's harmless, but I should reword it so it doesn't point to a name that no longer exists.

The edge cases are all about keeping behaviour the same. The modes and arguments stay exactly as they are: 3 or 2 with tripEntity, 1 with null, and the add-contact call with 1, null, false. The null-or-empty check in showPersons keeps its form. In show(), a user who is not logged in still triggers AuthManager login and the sheet stays hidden. The first logged-in call fetches the status, and later calls reuse the cached status through statusLoaded.

A test should pin down which activity each branch starts and with which arguments. That covers sub-status values of 40100, 1, 0 and no driver, plus a null list, an empty list and a non-empty list. It should also check that show() calls loadUserStatus only once per dialog, and that it calls login instead when isLoggedIn is false.